The base activity class that the splash, image-picker and other screens extend has parameter and local names that mislead or say nothing. One banner-ad parameter is named after the ad unit id even though it carries the ad size. Others are single letters (i, f), a misspelling (messege), leftover numbered names (resInfo1), and an unused local Resources variable. Whoever reads or extends these helpers has to guess at each one. I want the names to say what each value is and the dead local gone, with no change in behavior, so the shared helpers can be read and trusted.

This class is the base for several activities, including SplashActivity and PickImageActivity, which extend ShareAdActivity. Its helpers for dialogs, toasts, banner ads, unit conversion, UI posting and sharing are read often. The worst name is in loadBannerAd. Its second parameter, of type s3.f_2, is named admobBannerId, yet it goes to setAdSize, while setAdUnitId reads AppConstants.admobBannerId. So a local name matches a field-like constant with the same name and a different meaning. The Javadoc even has to explain that the "id" parameter is really the size, and that is a clear sign the name is wrong.

My fix is to rename rather than restructure. I could have changed the signature so the parameter order says more, or made the unit id a parameter. Either would touch every caller, though, and the behavior here is fine. Only the names mislead. So the parameter becomes adSize, and the Javadoc drops the sentence about it being passed as the size. I keep the remark that the unit id always comes from AppConstants and that a missing layout id still loads the ad without attaching it, because that is still true.

The other renames follow the same thinking. In showErrorDialog, i becomes messageId, since it feeds content() as a resource id. In dipToPixels, f becomes dp. The existing rounding comment (Math.ceil, so 10.2 dp at density 2.0 gives 21 px) stays correct because the expression does not change. In showToast, messege becomes message. In the share loop, resInfo1 becomes info. The loop body still matches by packageName prefix and builds the ComponentName from the same activityInfo fields.

Two small cleanups come with this. In dipToPixelsWithContext, the local Resources r is assigned from context.getResources() and never used. The method computes from Resources.getSystem(), as its comment says. I'll delete that dead local and leave the system-density, truncating behavior exactly as it is. In postUiAction, the temporary localMessage only exists to be passed on, so I inline it into sendMessage(obtainMessage(0, task)). The ordering comment still holds because the call is the same, and I'll check whether the Message import is still used elsewhere before touching the imports.

Every rename is a parameter or local, so the public signatures keep their types and order, and subclass callers should compile unchanged. Java callers don't see parameter names, but I'll still grep for any reflection or documentation that mentions admobBannerId as a parameter. I'm doing the same cleanup in neighbouring classes at the same time: openConnection2 becomes openConnection, prefs2 becomes prefs, the one-letter s helper in FfmpegCommands becomes formatSeconds, and there are similar local renames in PickImageActivity. Those call sites and the comment that mentions openConnection2 have to move together so that everything builds.

Since nothing should behave differently, tests only need to pin down the values the comments describe. dipToPixels should round up, and dipToPixelsWithContext should truncate using system density. loadBannerAd should set the passed size and AppConstants.admobBannerId as the unit id. Posted UI tasks should run on the main looper in the order they were posted.